AccountResultHandler still depends on opaque, unclearly named types for its callback interface and its pair payload. Those types are going away as the code moves onto RxJava 3 and AndroidX. The handler needs to keep populating social accounts from the two-map payload through the standard library types.

Right now AccountResultHandler implements yl.e_2 and, for kind 0, casts the payload to o0.b_2. It reads pair.a as a map whose values become socialAccounts and pair.b as socialAccountsById, then calls refreshAccountViews. The behaviour is fine. The problem is that the unclear names tie the handler to types that sibling classes such as ResultToastHandler are dropping. I'll switch the handler to RxJava 3's Consumer and cast to androidx.core.util.Pair, reading first and second. This mirrors exactly what ResultToastHandler does, so the two handlers stay consistent. The kind 1 and default branches stay untouched.

Producers now have to emit androidx.core.util.Pair rather than the old pair type. I'm keeping Consumer raw because the payload varies by kind, so I don't add generics. Whatever builds the two-map pair upstream still needs a look to make sure it emits the AndroidX type. A test should feed a Pair of two maps with kind 0 and check that socialAccounts holds the first map's values and socialAccountsById is the second map.